Filter has two bookkeeping bugs. Setting a filter's symbol compares the new value against the flags instead of the current symbol, so the "symbol" change event fires at the wrong times. Picking the lowest free input breaks once input indices reach 31 or higher. Both should behave correctly for every value and for all 64 inputs.

In `setSymbol`, the first clause of the guard compares the incoming `symbol` with `flags`. That looks like a copy-paste slip. The equality check meant to decide whether to call `firePropertyChange("symbol", ...)` never looks at the current value. I change it to compare against `this.symbol` and leave the rest of the method alone. A test should set a symbol and then set it to a different string, and check that exactly one "symbol" event fires for the change, with the right old and new values.

In the free-input search, `map` is a long, but `1 << c.getInputIndex()` is evaluated as an int. Java masks int shift distances to 5 bits, so index 32 marks bit 0, index 40 marks bit 8, and so on. Index 31 gives a negative int, which sign-extends when widened and sets bits 31 through 63. After that the loop treats every high input as taken. Making the literal `1L` keeps the whole computation in long, which matches the test in the loop below it. Tests should cover these cases:
- Inputs 0 through 31 in use, expecting 32.
- A lone connection on input 40, expecting 0, not a clash with input 8.
- The documented 0b1011 example, expecting 2.